Every dictionary, array and operator parse element picks its child value parser from its own field on the transform: typeHandler, ctHandler, siHandler, objectHandler, nameHandler, colorState, matchState and many more. Each element also seeds a frame slot from its own default field, such as optionalObject, onOffValue, nameValue or fillAlphaDefault. This sprawl makes the transform hard to set up and easy to get wrong, and every new key needs new wiring. All elements should hand values to one common value parser and take slot defaults from the transform's existing node list, with parse results unchanged.

Right now, when an element matches a key token, it sets the frame's next state and calls setElementState with an element code and a handler taken from a field on the transform. The field differs per key. In the dictionary parser, KEY_S uses typeHandler, KEY_ID, KEY_CT and KEY_TID share ctHandler, KEY_SI uses siHandler, KEY_TS uses tsHandler, KEY_T uses tHandler and KEY_R uses rHandler. Several entries in the other elements also seed a frame slot before pushing the child. KEY_O puts optionalObject into slot 3. ON and OFF put onOffValue into slot 0, AS and Order put nameValue there, and the array, fill-alpha, encryption and dictionary-start elements each use their own default field.

Each of these fields is one more thing the transform has to build and keep consistent. Some continuation states, such as case 7 in the encryption element and case 6 in the number element, already restore slot 0 from nodeList[0]. So the node list is the place the code itself treats as the default, and the per-element default fields probably repeat it. The handlers split on what type of value they accept, but the element code passed to setElementState (111, 301, 261, 604 and so on) already tells the child which entry it is parsing.

I plan to route every child push through one valueStateParser and keep the element code exactly as it is, so the parser can still tell entries apart. Every seeded default will be read from nodeList at the same slot index the element writes, which is nodeList[3] for the O key and nodeList[0] elsewhere. I considered keeping the specialised handlers and only removing the duplicate defaults. That leaves the wider sprawl in place and keeps the ctHandler sharing across three keys as an unexplained special case, so I want one path for all of them. One handler stays as it is. In the number element, case 3 takes its child from c.frames[c.depth - 1].values[4], and that still depends on the parent filling slot 4. Only its seeded default changes.

There are edge cases. If slot 3 already holds nodeList[3] by default, seeding it for O may do nothing. I will keep the write anyway so the order of slot writes around the child stays the same. The comments next to these seeds still name optionalObject, onOffValue, nameValue and similar fields, so they need rewording or they will mislead readers. The shared parser has to give the same result for every element code it now receives. That includes codes 264, 344, 345, 141 and 346, which used to reach objectHandler, and codes 109 and 605, which went to colorState, matchState and others.

Other work follows from this. The transform has to build valueStateParser and fill nodeList at the indices these elements read. The old handler and default fields have to be found and removed, including those used by elements I am not editing directly, once nothing refers to them. Any clone or copy logic for the transform probably has to stop copying those fields.

Tests should parse dictionaries that use each affected key (S, ID, O, SI, CT, TS, T, TID, R, Creator, BaseState, ON, OFF, Intent, AS, Order, ListMode, RBGroups, Locked). They should check the parsed values against today's output. They should also check that an entry whose child produces nothing ends with the slot default, and that mismatched key tokens still throw the same TransformException messages.